TSTV5E reads the current program name through the MU module's program status structure, but it reaches it under a field name that no longer matches the module. Other test programs already use the module's canonical name for this structure. TSTV5E needs the same alignment so that it compiles again. It must also keep passing the right program name to B£MDV5, to B£NAV0 and to the return-environment default.

TSTV5E takes £pdsnp, the current program name, from muModule.pds1 in three places. In the main loop it copies it into pdsProgram before calling B£MDV5. In £nav it moves it into navaz when navaz is blank. Further on it evaluates it into ritam when ritam is blank. The sibling programs each reached the same structure under their own alias: pdsData in TSTG12, pdsOne in TSTG55, programStatus in TSTUIA, and muPds1.pdsName in TSTIQ2. Those programs now use the module's own name, £mu_£pds_1. Some of them also switch the injected type to ua3MUB. So pds1 probably no longer resolves, and TSTV5E has to point at £mu_£pds_1.£pdsnp as well.

I only change the accessor. The blank checks on navaz and ritam, the B£MDV5 arguments and the blanking of w$risc afterward all stay as they are. I still need to check whether muModule's declared type in TSTV5E has to move to ua3MUB the way it did elsewhere. I also need to check whether it touches other renamed structures, such as the init or b£1$ds ones. A test should confirm that B£MDV5 receives the current program name and that blank navaz and ritam get filled with that name.